Dispatcher parameters across the app are typed as `z_2`, an unclear name from `kotlinx.coroutines` that says nothing about what it is. This hurts most in places like `SearchResultsViewModel`, which takes two dispatchers of the same type. These parameters, locals, casts and provider return types should use the proper coroutine dispatcher type instead. That way readers and tooling can see what is passed and how it fits with standard coroutine APIs.

`SearchResultsViewModel` takes `ioDispatcher` and `searchDispatcher`, both typed `z_2` and imported from `kotlinx.coroutines`. The constructor passes them unchanged to `SearchResultsSavedSearchViewModel`. The class comment already warns that the two share a type, so swapping them still compiles. An unreadable type name makes that trap harder to spot. Here I only retype both parameters as `CoroutineDispatcher` and replace the import. The order stays I/O first, then search, as the base class expects.

Doing this in one class would break compilation. The base class probably still declares `z_2` and needs a look. The same type runs through the Dagger factories, the dispatcher module, the disk cache constructor and the members injector. So I change the whole chain together. `DispatcherModule` returns the dispatcher objects through `Dispatchers.getDefault()`, `getMain()` and `getIO()`, and the factory casts and locals follow. I keep the single type rather than adding separate dispatcher types, so the swap risk the comment describes remains. A compile of the full graph is the main check. A test could also assert that the view model built from the graph receives the IO dispatcher in its first dispatcher slot.